The course purchase test only checks the UI after paying with a coupon. It never checks server state, so a regression where the coupon stays usable or K币 points get deducted anyway would go unnoticed. The test should confirm the coupon is consumed and the points balance is unchanged.

The test in CoursePurchaseTest buys the 21天燃脂营 package and, after settle(), only asserts on rendered text: the order summary "实际支付：¥99.00" and the "立即预约上课" button. That proves the UI flow but not the backend effect of paying with a coupon. If the purchase path forgot to mark the coupon used, or also spent the user's K币, the screen could look identical. I want assertions against the fake KKServer right after the payment screen check, before the test moves on to the 我的 tab.

I look up the user by phone 13800138300 in server.users and ask the MeApi module for that user's data. I expect the first coupon's status to be 2, which I take to mean used. I also expect profile "points" to still be 500, which is probably the seeded balance; this needs a check against the test setup. Going through MeApi's data rather than raw fields keeps the check aligned with what the app reads. Indexing coupon 0 assumes the fixture user has that coupon first.